The XStream converter that turns an Assignment into a "Quote" document is called DocumentConverter2. That name says nothing about what it converts, and the "2" hints at a version that may not exist. Rename it after the type it handles so readers of the setup code can tell what it does.

Right now ParkettstudioClient sets up XStream with the alias "Quote" for Assignment and registers a DocumentConverter2. That class only accepts Assignment.class in canConvert. Its Javadoc says it writes an Assignment with id and creation date as attributes and everything else as child nodes. So the class is tied to Assignment, and the vague numbered name misleads anyone reading the registration. I'm renaming it to AssignmentConverter to match Assignment.class, the type it checks. I'm not naming it after the "Quote" alias, because the alias is a serialization detail and the converter works at the Java type level.

This is a pure rename, so the output should not change. The class declaration and the import and registration in this client both change. Every other reference to DocumentConverter2 in the project still needs a search, because anything left over will fail to compile. A round-trip test should confirm that an Assignment still serializes with id and creation date as attributes and deserializes back the same.